The dialog helpers gate the custom alert theme and the warning icon on a bare "SDK_INT > 27" check. The magic number hides which Android release the cutoff refers to. The check should name that release, so readers can see the intent and the dialogs look the same everywhere.

In MsgDialog.show, the code picks CustomAlertDialogTheme for the AlertDialog.Builder, and calls setIcon with ic_warning, only when Build.VERSION.SDK_INT > 27. Otherwise it builds a plain dialog with no icon. The behaviour is fine, but 27 is an unexplained literal. It is API 27, Android 8.1, which Build.VERSION_CODES.O_MR1 names. I'll compare against that constant, keeping the strict greater-than, so the custom styling still starts at API 28. Behaviour does not change. Devices on 27 and below get the same dialog as before.

ErroDialog.showErroEtiqueta repeats the same two checks, so it gets the same replacement to keep the dialogs consistent. Other places probably use the same literal and still need a look. I could extract a shared helper, but renaming to the constant in place keeps the edit minimal. A test, or a manual check on API 27 and API 28, should show the theme and icon only on 28 and up.